The reminder test for LocalNotification is written to be skipped. It looks up LocalNotification by name and calls its constructor and startAlarm through reflection. The class comment explains this was done because BroadcastNotification's tap intent names LoadingActivity, which did not compile yet (issue 24). LoadingActivity is now in the build, so the test should always run and call LocalNotification directly. A broken reminder must fail the build, not pass silently as skipped. The gallery and saved-photo tests should likewise stop skipping when a screen is missing.

Right now alarmFiresTheReceiverWhichPostsANotificationOpeningLoadingActivity resolves g3.example.notification.LocalNotification with Class.forName. It sets the class to null on ClassNotFoundException and then calls Assume.assumeNotNull, so a missing class becomes a skipped test. The alarm call also goes through reflection, with getConstructor(Context.class) and getMethod("startAlarm", long, String, String, int, int). That means a signature change would only show up when the test runs, not when it compiles. The comment above the class explains this as a wait for LoadingActivity (issue 24). With LoadingActivity now compiling, the workaround only hides failures.

I'll remove the lookup, the null assumption and the org.junit.Assume import. The call becomes a plain new LocalNotification(app).startAlarm(...), keeping the same arguments: now plus 1000 ms, "Text On Photo", "I miss you!", and custom_image_select as both icons. The test looks like it is in the notification package, but I'll check that so the class resolves without an import. I'll rewrite the class comment so it states only what the test covers: the alarm fires BroadcastNotification, whose notification opens LoadingActivity. The time-zone setup that puts the clock at 18:00, inside the 17:00–22:00 window, stays as it is.

The same skip pattern lives in PhotoGalleryActivityTest.screen(name), which calls Assume.assumeNoException when a screen cannot be loaded. SavedPhotoActivityTest uses it as well. I'll drop that helper and pass PhotoDetailActivity.class, HeartActivity.class, PhotoGalleryActivity.class and SavedPhotoActivity.class directly, adding imports wherever they are needed. After that, any missing class or changed startAlarm signature fails at compile time. The test then pins down a real scheduled alarm, the receiver firing, and a notification whose intent targets LoadingActivity.